The SOAP response wrappers in com.obrinia.wcf, starting with GetPartitionAuthorityLevelResponse and its sibling response classes, no longer build against the SOAP library in com.d.a.a.b.c.a. The library now exposes its container, serializable interface, property descriptor, object and primitive types, and their fields and accessors, under different names. These wrappers still refer to the old ones. They need to use the library's current names so the project compiles again. Loading, property indexing and the "any" capture of unmapped elements must behave exactly as they do now.

Today GetPartitionAuthorityLevelResponse extends AttributeContainer and implements KvmSerializable. It keeps its single mapped field, GetPartitionAuthorityLevelResult, at property index 0, and any unmapped elements in a list of PropertyInfo from index 1. getProperty returns the result, or SoapPrimitive.NullSkip when the result is null. For indexes from 1 up to any.size() it returns the stored entry's getValue(), and otherwise null. getPropertyInfo fills type, name and namespace for index 0 and copies them from the any entry for later indexes. loadFromSoap walks a SoapObject's properties through getPropertyInfo(i). loadProperty matches on info.name.

The problem is simply that those identifiers no longer resolve. In the library package the container is now a_2, the serializable interface g, the property descriptor k, the object l and the primitive m. On k, the old type, name and namespace fields are l, h and i, and the value accessor is d(). On l, the indexed descriptor lookup is a(i). The null-skip marker on m is d, and the vector class marker on k is f. Why the library uses such short, unclear names doesn't matter here. The wrappers have to follow them or nothing compiles.

I could keep the readable names by adding thin adapter subclasses or wrapper types that forward to the new ones. Java has no type aliases, so that would mean a shim per type plus forwarding for every public field, and fields can't be forwarded at all. The response classes would then hold shim instances that the envelope doesn't know about. Updating the references in place is smaller and keeps the classes talking to the real library types. The cost is readability, which the existing comments partly cover.

Behaviour must not move, so I need to keep each path exactly as it is now. A null value still returns early. originalSource is still stored before the instanceof check, so a non-object value is kept but loads nothing. Unmapped elements are still appended through envelope.getAny and never cleared, so repeated loads still accumulate. Index 0 still yields the null-skip marker when the result is absent. getPropertyInfo still leaves info untouched outside 0 to any.size(). getPropertyCount on the source object keeps its name, and I'm leaving the class's own overrides alone apart from the descriptor parameter type. The value-level check in loadProperty stays too: value != null guards the envelope.get conversion.

The same rename applies across the sibling response classes in the package, such as GetPanelSecurityStatusforUserResponse and both GetPanelMetaDataAndFullStatus variants. In the one whose result is an array, the vector marker becomes k.f. ExtendedSoapSerializationEnvelope probably needs a look too. Its getAny and get signatures must accept and return the new descriptor and object types, or these calls won't compile. I'll also check that g really declares getPropertyInfo with k as the last parameter, since the @Override depends on it.

A test should pin down the unchanged behaviour, not the names. It should load an l containing one GetPartitionAuthorityLevelResult element and one unknown element. It then asserts that the field is populated, that any has exactly one entry, and that getProperty(1) returns that entry's d(). getProperty(0) on an empty instance should return m.d, and an out-of-range index should return null. getPropertyInfo(0) should set l, h and i to the result class, the element name and the namespace string. Loading the same source twice should leave two entries in any, and a null value should leave the instance untouched.